The modifier element that wraps a content function still extends the opaque base rw2, and its node methods are named g and h and take an Argument. Sibling elements are moving to a common element base with named create and update methods. This one should match them so the code stays readable and consistent.

ComposedNodeElement builds an x83 node in g, setting t to the content function and u to a fixed constant. It refreshes an existing node in h the same way, and a comment in g stresses that both paths must set the same constant. The names rw2, g, h and Argument say nothing about their role. Other elements such as MaxSizeModifier, EmptyElement and InsetsModifierElement are being moved to ModifierNodeElement, with createNode returning a ModifierNode and updateNode taking one. Leaving this class on rw2 would split the hierarchy and probably break overriding once the base changes.

I will only rename the superclass and the two method signatures. The bodies stay as they are, including the cast to x83 and the shared constant written in both paths. The comment that names g and h probably wants updating to the new names. Any caller that still invokes g or h on this element needs a look. A test should check that a created node and an updated node end with the same t and u.